When the stored email data is corrupt or truncated, retrieveEmail in InfoSvcAccessor fails while reading the stream header. The underlying input stream from the handle is then never closed, so a resource leaks on each failure. Close the stream on every path, including this one.

Right now retrieveEmail gets an InputStream from the handle and wraps it in an ObjectInputStream before entering the try block. The finally closes ois. But the ObjectInputStream constructor reads the stream header, and it can throw an IOException if the data is bad. In that case control never reaches the try, the finally never runs, and `is` stays open. The comment already promises the stream is closed "either way", and today that isn't true for a header failure.

I'll declare ois as null, build it inside the try, and in the finally close ois if it was built, or else close `is` directly. I'm not using try-with-resources because this code sticks to older idioms, like the explicit class-literal caching. A null `is` from getTypedObject is guarded as well. A test should give a stream with a bad header, expect an IOException, and check that the underlying stream was closed. A second test should check that a good read still returns the Email and closes the stream.